Every time a page is laid out or scrolled, BaseTransformer.transformPage resets rotation, scale, pivot, vertical translation and alpha on it. No screen sets a page transformer, so this work is dead weight. Trim the base class to what it actually needs, and have its doc comment say that no screen uses it.

Right now transformPage resets every transform property through ViewHelper: rotation on all three axes, scaleX and scaleY to 1, both pivots to 0, translationY to 0 and alpha to 1. Between the translationY and alpha resets it sets translationX from isPagingEnabled(), then calls onTransform. The resets only help if a subclass has changed those properties on an earlier frame and expects them cleared. Since no screen installs a transformer, they cost a call per property per page per scroll frame and buy nothing. So I keep the translationX logic and the onTransform hook, drop the resets, and update the class comment to match.

The other option is to delete the whole class. But the files that extend it still need a look first, and keeping a thin base is the smaller change. The edge case is a subclass that sets only some properties and relies on the base to clear the rest. It would now keep stale values, so each subclass should be checked. A test should confirm that translationX is 0 when paging is enabled and -width × position when it is not, and that onTransform is still called.